The tool registration blocks call an overloaded `UiState.a(...)` for two different jobs: registering a tool panel and registering its title. That makes the intent unreadable and lets the two kinds of registration blur together. Registration should say plainly which job each call does.

Right now each registration class has a static block that runs at class load. It pairs a `ToolDescriptor` (tool id plus panel class) with a `FilterToolOption` (the same id plus a title string resource), and both go through `UiState.a`. The only thing telling the two calls apart is overload resolution on the argument type, so a reader has to check the constructor to know whether a line registers a panel or a title. The comments already stress that the ids must match, which shows how easy the pairing is to get wrong.

I am renaming the two overloads to `registerPanel` and `registerTitle` rather than adding comments or wrapping both in a single helper. A helper would hide the fact that the brush registration makes two separate id pairs. The ids and arguments stay the same, so behaviour should not change. Every caller has to move over, including the filter registration and probably other tools. Those other tools still need a search for remaining `UiState.a` uses. A test should confirm that for each tool id, both the panel and its title still resolve after class load.